When the pool's ack byte or socket timeout is changed, the new values do not reach every server. Connections accepted through the bundle always answer the handshake with the default ack byte and use the default socket timeout. Servers added after the change also ignore the configured ack byte. Every server the pool creates, now or later, should honour the configured values.

Today TCPServerBundle builds each accepted connection with `new TCPServer(sock)`. That constructor does its handshake with whatever ack byte the server holds by default. It then applies `TCPServer.getSocketTimeOut()` and ignores any configured value. The bundle has no setter, so `TCPServerPool.setAckByte` and `setSocketTimeout` never reach it. The pool also does not remember the ack byte, so servers created later by `add` start with the default. Setting the ack byte after construction does not help, because `shakehand()` runs inside the constructor. The value has to be passed in. So the constructor takes the ack byte and the timeout, and the bundle keeps its own `ackbyte` and `sockettimeout` fields to hand to each new connection.

The bundle gets `setAckByte` and `setSocketTimeout`, which store the value and pass it to the TCPServers it already holds. The pool stores `ackbyte`, pushes both values into the bundle when it creates it, forwards later changes while the bundle is non-null, and applies the stored ack byte to servers from `add`. A test should set ack byte 7 before `add(1)`, and separately before `startBundle(true)`. In each case a raw client that sends a hello byte should read back 7.